The collage editor's helpers have been reorganised. Photo decoding moves to a bitmap package with a clearer method name, and collage elements expose their file through an image-path accessor. The "create collage" action still uses the old import, method and accessor names, so it no longer compiles. It needs to follow the new names so the composed bitmap is still produced and saved.

Right now CreateCollageClickListener imports BitmapComposer from com.collage.util. It calls compose with the editor, the point's x and y, true, a null background path, and the selected element's getPath(). It stores the result in editor.pendingBitmap, and SaveFlippedPhotoTask later recycles it. BitmapComposer now lives in com.collage.bitmap, and the method is decodeScaledBitmap with the same argument order. It falls back to the alternate path when the main path is null and returns null when nothing can be read. CollageElement exposes getImagePath, not getPath. So I only swap the import, the method name and the accessor. The null check before saving stays as it is.

One edge case stays. getImagePath can be null for elements that never had setImagePath called, and then calling toString() on it would throw. I'm not changing that behaviour here. OpenPreviewClickListener and addImagePhoto in WeddingCollageActivity already use the new names. A test should confirm that a photo element's image path is decoded into pendingBitmap, and that nothing is saved when decoding returns null.